In DayLogDAO.saveStatistics, clearing a day log's old statistics before rebuilding them goes straight to raw Realm queries keyed on the "dayLogId" field string. The statistics DAOs already know how to look up a day log's records, so this duplicates that lookup logic. The clearing should go through the existing DAOs, so lookups stay in one place and behaviour stays unchanged.

Right now saveStatistics opens with two direct realm.where queries. One finds every TimeIntervalStatistics row whose dayLogId matches and deletes them all. The other does the same for DailyMeasureStatistics. Only after that does it convert the header and create a TimeIntervalStatisticsDAO for the new records. The DAOs for both statistics types already offer lookups by day log: statsForDayLog on TimeIntervalStatisticsDAO returns results that support deleteAllFromRealm, and dailyMeasureStatsForDayLog on DailyMeasureStatisticsDAO returns a nullable single object. So I'll create the intervals DAO first and use it to clear the old interval rows. For the daily stats I'll use DailyMeasureStatisticsDAO and call deleteFromRealm through a safe call. With that, the TimeIntervalStatistics import is no longer needed.

The one change in meaning is in the daily stats. Today the code deletes every matching DailyMeasureStatistics row, but the DAO lookup gives back at most one, so any extra duplicates would survive. That is only fine if there is one per day log, which I should confirm in DailyMeasureStatisticsDAO. The method must still run inside a write transaction. A test should save statistics twice for the same day log and check that exactly one set of interval rows and one daily record remain.